Several doc comments describe the code by its history rather than by what it does. They talk about a "first commit" that names but does not hold things, about "recovered" screens, and about content that "was not recovered." A reader cannot act on this. The comments should state plainly what each piece does.

The header comment over the paged-list shells says they are named by their restart lambda DispatchAction "by the first commit" but not held there. The KDoc on entryViewModel speaks of "the recovered screens." ContentSingletons says what its RowScope block showed "was not recovered." Each of these ties the text to a past state of the project instead of the present code. The facts inside them are still right and worth keeping. The shells are restarted by DispatchAction and compose a refresh LaunchOnSetAction, a ComposableContent top bar and PullRefreshContent content. entryViewModel uses the passed-in view model when bit 0 of changed is set (a restart), and otherwise Hilt's factory over the back stack entry. The iconContent block draws nothing.

So I only reword. I drop the history, keep every technical claim, and leave signatures and the unclear p_2 type untouched. Nothing runs differently. No test applies beyond the project still compiling. It is probably worth grepping the other comments for the same wording, so the phrasing ends up consistent across the files that change with this one.